OAID lookup misbehaves when several threads call getOaid at once, or when the vendor provider throws. Two callers can both start a lookup. The worker thread's writes to the shared result and in-progress state may not be seen by other threads. An exception from the provider kills the worker and leaves the request stuck as in progress, so later callers never get a real ID. Make the lookup start once, publish its result visibly, and always finish.

Right now `oaid` and `oaidRequesting` are plain static fields. getOaid checks `!oaidRequesting` and then sets it in two separate steps, so two threads can both see false and both launch a provider thread. The background thread writes `oaid` and clears `oaidRequesting` with no happens-before edge to the readers, so a caller may keep seeing stale values. Worse, the worker calls `OaidProviderFactory.getProvider(appContext).getOaid()` and `LocalCacheUtils.putString` with nothing around them. If either throws, the thread dies before `oaidRequesting = false` runs, and every later call just answers with a null `oaid` forever.

I'll make both fields volatile so the worker's writes become visible. I'll do the test-and-set under `synchronized (OAIDUtils.class)`, capturing whether this caller should start the request, and only the winner proceeds. An AtomicBoolean compareAndSet would also work, but a short synchronized block keeps the field type and its public shape unchanged. Inside the thread I'll wrap the provider call and the cache write in a try/catch. `result` stays null if the provider call fails, and the final assignments to `oaid` and `oaidRequesting` always run. A test should fire concurrent calls and assert the provider is queried only once. It should also make the provider throw and check that `oaidRequesting` returns to false with `oaid` left null, and that a valid ID is still cached.